The info dialog in CompnTemp hardcodes "1.11" in both its demo and full-version strings. Every release needs the number edited by hand in two places, and the dialog drifts out of date. The About text should report the application's actual current version, with no separate hand edits.

When the `info` menu source fires, the action handler builds `infoS` from one of two literals, chosen by the `demo` flag. Each literal embeds "1.11" directly. The rest of the text stays the same: the copyright line, the site line and the contact line. Because the version is typed inline, any bump has to be made twice. It is easy to miss one, and the demo and full builds could end up showing different numbers.

I'll splice a `version` field into both strings in place of the literal. That keeps all other wording and the `demo` branching unchanged. I still need to confirm that `version` exists as a field on `CompnTemp`, probably a String, and that it holds the intended value. If it is null, the dialog would show "null". A test should check that, for both `demo` settings, the dialog text contains the `version` value and no stale hardcoded number.